Two parts of the developer tools misbehave. First, scanning a WiFi-sync QR code whose address has no port (for example a bare host followed by a path) fails when the code tries to save the debug socket host. The saved host should be just the hostname. Second, "restart" kills the app but schedules the wrong intent. The app should come back through its launch screen, marked as a reboot.

When a scan succeeds, the weex activity cuts the text between "//" and "?" to get the host, then keeps everything before the first ":" with `hos.substring(0, hos.indexOf(":"))`. If the URL has no port, `indexOf` returns -1 and the substring call throws, so nothing is saved. Such a URL also still carries the path, like "/dist/home.js". I'll use `substringBefore(":")` and then `substringBefore("/")`. That gives back the whole string when there is no colon, and it removes the path in both cases, so "localhost" is what gets stored. The port comes from a separate parse of the socket query parameter. In `restart()`, the launch intent `mgr` is built and given the "REBOOT" extra, but `PendingIntent.getActivity` is passed the activity's own `intent` instead. So the extra never travels, and the wrong screen would reopen. Passing `mgr` fixes that.

In DevToolsTest I'll first feed a port-less URL through the scan result and assert that the saved host is "localhost". Then I'll run the normal scan flow again. For restart, simply checking that some alarm exists proves nothing. Instead I'll take the scheduled alarm's PendingIntent, read its saved intent, and assert that REBOOT is "reboot" and that the component is SplashActivity. That relies on SplashActivity being the launcher, which probably holds.